Key tests in the pointer/cursor movement code use bare numbers (1, 2, 4, 8) for the direction bits. Readers can't tell which key is meant without checking the key mapping. The directions should read by name, consistent with the rest of the input handling, so future edits don't mix up bits.

In Actor's update, when this actor is GameScene.pointer and GameScene.cursorMode is on, the pointer is driven by Game.isKeyHeld with literal masks. 4 and 8 set velX negative or positive, 1 and 2 do the same for velY, and an axis is zeroed when neither of its keys is held. These numbers only mean something because keyToMask in GameScreen maps the d-pad and the 2/4/6/8 keys onto those bits. That mapping is being given named constants in Constants (K_UP, K_DOWN, K_LEFT, K_RIGHT and others), and Game's splash and ending screens are switching to them too. So I'll use the same names here rather than keep local literals or add a second set of aliases that could drift.

Behaviour must stay identical. The constants must equal 1, 2, 4 and 8 exactly as keyToMask returns them, and the velocity expressions stay untouched. A test should check that holding up, down, left and right in cursor mode still gives the same velX and velY signs, and that releasing both keys on an axis zeroes it.